The update-reminder ("追更") feature hits the wrong user-center operations. Checking whether a reminder exists actually removes data. Turning a reminder on or off adds a collection or deletes by content type instead of touching the subscription. The reminder state should be read without side effects, and toggling should add or delete only the subscription.

In checkExistingReminder, once content, its ID and its type are confirmed non-empty, the code calls removeByContentId. A read-only query therefore mutates user data. In applyUpdateReminder, reminderEnabled means the reminder is currently on, so this path should turn it off. Instead it calls addCollection. The off path, in the else branch, calls deleteByContentType(content, 0, …), which is the reverse of what it should do. The failure callbacks already fit the intended meaning. On the enabled path a failure reports true, so the reminder stays on. On the disabled path it reports false.

The fix is to route each call to the subscription API: getSubscribeState for the check, deleteSubscribe when the reminder is on, and addSubscribe(content, 0, …) when it is off. The callbacks and the null/empty guard stay as they are. Rewriting the branch logic would also work, but the conditions and callbacks are correct, so only the service methods need to change. The detail screens show the same kind of mismatch. The favourite check calls removeCollection, and the collect actions call addLBHistoryItem. Those need the same correction alongside this one.

Tests should pin down three things. The state check must not delete anything. Toggling from on must delete the subscription, and toggling from off must add it. Each failure path must report the unchanged state.